Deleting a builder bot currently goes through whenever the bot key exists, even when the caller passes an owner id that does not own that bot. A request naming another owner should fail as if the bot did not exist, and leave the bot and its data untouched.

Today `delete` looks up the bot by key and derives `bot_owner_id` from it, falling back to an empty string when the bot is missing. It then calls `ServiceBuilderBot.instance().remove(bot_key)` and clears the related collections. The `owner_id` argument is never compared with the bot's owner, so any owner id can remove any bot. I will compare the two before anything is removed. When the bot exists and the given owner id differs, I throw with the same "Bot not found: " message used elsewhere, so the caller cannot tell a foreign bot from a missing one.

The check runs only when `owner_id` has text (`StringUtils.hasText`). Callers that pass a blank owner id, probably internal or admin paths, keep their current behaviour. I use `Objects.equals` so a null `ownerId()` causes no exception. The bot-null path is left as it is. Tests should pin down three cases: a mismatched owner throws and the bot survives, the matching owner deletes the bot, and a blank owner id still deletes it. Callers should probably be checked to confirm they pass the real owner id.